The home carousel activity names its pager indices `initialValue` and `currentValue`. The names say nothing about which page each one means, and `currentValue` reads like it tracks whatever page is showing, when it is a fixed constant. The listener parameters are called `p0`, which tells a reader nothing. Elsewhere, the login screen's flag is called `signUpMode`, but its doc comment and the trace messages describe "only log into an existing account". Please rename these so each name says what it means. Behaviour must not change.

The activity file defines two top-level constants, `initialValue = 0` and `currentValue = 1`. Their doc comments say they are the pager index of the profile page and the pager index of the first section page. Everywhere they are used, they act as fixed page indices. The avatar click jumps to the profile page. The logo, the placeholder and the arrow jump to the first section page. A fresh start (`bundle == null`) selects the first section page. The header fade in `onPageScrolled` measures progress from the profile page. The back handler returns to the first section page before falling through. "currentValue" is the misleading one: next to `viewPager.currentItem != currentValue` it reads like a cached copy of the current item.

I'll rename them `profilePageIndex` and `firstSectionPageIndex`, which is what the doc comments already say. I considered turning them into companion or private constants. That widens the change, and it is probably unnecessary since nothing suggests other code needs them. A plain rename keeps the values 0 and 1 exactly. The comments that say "jumps to currentValue" and "returns to the currentValue page" should describe the page in words instead of naming the old constant. In the page change listener, `p0` becomes `state` and `position`. This matches the parameter naming of `onPageScrolled`. Neither method body uses them.

The login-side rename has the same cause. The field in AccountLoginActivity is `signUpMode`, but its comment says the mode prompts users only to log into an existing account. FirstLaunchHelper already prints `loginOnly=` in its traces, and the comment on `emailValidator` explains that a username may be typed while the flag is set. So `signUpMode` reads as the opposite of what it means. I'll rename it to `loginOnly` across the field, the SSO click handlers, the logging calls, the parameters of ActivityUtil's `startLoginForResult` and `showCreateMagazine`, AccountHelper's `loginWithExternalService`, and FirstLaunchHelper's three methods.

`finishWithResult(boolean loginMode)` becomes `loggedIntoExistingAccount`, because that is the intent extra it fills. That lets me drop the comment that only existed to explain the mismatch. I should still check any other callers that pass the flag by position. Java doesn't care about parameter names, so they stay correct, but their local variable names may be worth aligning.

Nothing changes at runtime, so the test question is mostly whether the suite still compiles and passes. ProfileAndLoginTest reads the field directly after clicking `toggle_link`, so its assertion has to use `login.loginOnly`. The pager behaviour is worth a quick manual check after the rename. A fresh launch should land on index 1, a recreated activity should keep its restored page, and back from the profile page should go to index 1 before exiting.